In the partner list, fast scrolling or refreshing the list while images are still downloading can show a partner's picture in the wrong row. It can also store that picture on the wrong partner. Each finished download should only update the row and partner it was started for.

Right now the post-download step in LoadImageTask only checks that the weakly referenced ImageView still exists. List views recycle their row views, so by the time a download finishes that ImageView may be bound to a different position. It gets the bitmap anyway. The caching step then calls getRow(position) at completion time. If the list was reloaded or reordered, that call returns whatever item now sits at that index, and the bitmap is cached on the wrong partner. A cleared or shortened list makes getRow throw, and that exception is swallowed.

I'll capture the ListItem when the task is created. At completion I'll apply the bitmap only if three things hold: the view's tag still equals this position, the position is below items.size(), and items.get(position) is that same instance. The bitmap is then cached on the captured item. Comparing positions alone would miss a reload that keeps the same indices, so identity is the real check. The tag comparison depends on getView setting the tag to Integer position, which I still need to look at. A test should rebind a view or replace the list mid-download and confirm that neither the view nor the new item gets the stale bitmap.